The job tests each carry their own way of waiting for the app's screens. The chat tests, the forum and lost-and-found tests, and the account tests each have a separate helper for running the main looper until some state appears, and they differ. One retries a fixed number of times, one uses a wall-clock deadline, some advance the looper's clock and some don't, and their failure messages differ. I want one shared set of screen-waiting steps that every job test uses, with the same timeout and the same named failure message, so the tests behave alike and stay easy to maintain.

In the chat test helper, logIn and signInChatOnly each build a CountDownLatch, call EMChatManager login with an anonymous EMCallBack, count down on success and assert on a 10-second await. The only real difference is that logIn also sets the user name and password on the app and calls initListener before counting down. The class also has its own waitFor. It loops 200 times over idle() and a 50 ms sleep and throws "condition not reached" with no description. It also has an idle() that only runs what is due on the main looper. The forum support class and AccountJobsTest each hold a near copy of the same helper. One retries 400 times with idleFor(25 ms), the other uses a 10-second deadline with plain idle(). So the same idea lives in three places with three behaviours.

The shared home is a public Screens class in the app's root test package. It has idle(), a waitFor(what, condition) that advances the looper clock by 25 ms per pass and fails after 10 s naming what it waited for, and waitForToast. Advancing the clock rather than just idling matters because the forum screens need frames laid out. Using it everywhere means the chat friendship wait now also lets the clock move on, which should only help. In this file I drop the local waitFor and idle, and with them the Looper, BooleanSupplier and shadowOf imports. logIn calls Screens.idle(), and makeFriends waits with Screens.waitFor("the friendship", …) so a timeout says what failed.

For the duplicated login, I fold both entry points into a private signInChat(user, Runnable then). It runs then inside onSuccess before counting down, so the app's user name, password and listener are set before logIn returns, as today. signInChatOnly passes an empty runnable. I keep the latch and the 10-second assertion in that one place. An error callback still just lets the await time out, as before. I could move the latch into Screens as well, but it is chat-specific, so it stays here.

The other call sites move too. ForumTestSupport loses its waitFor, logInAs and adapterOf, with adapterOf now imported from Screens. AccountJobsTest swaps waitUntil for waitFor and waitForToast. Any other test still calling the removed helpers needs a look. The existing chat, forum and account job tests should pass unchanged in meaning. A stuck wait should fail within about 10 seconds with "timed out waiting for" plus its description.